Painting a ghost leaves behind the record of negative-z boxes that were already queued. A later paint of those same boxes then wrongly skips them, so they go missing from the output. Each ghost paint should leave no such state behind, as paintLayer already does.

The `early` set holds the negative-z boxes that negatives() has already queued, and kid() checks it so no box is queued twice. Its doc comment says it is cleared when paintLayer finishes. addGhost, though, runs its own paint walk: it calls paint(walk, b, -b.x, -b.y, null, -1), resets `ghost`, then calls cut() and returns the run and hit ranges. It never empties `early`. Any boxes the ghost walk put there stay in the set, and a later paintLayer or addGhost that reaches them probably skips them in kid().

The fix is to clear `early` in addGhost once paint returns, before cut(), the same way paintLayer does. I also update the field's comment to name both places. Another option is to clear the set at the start of each walk, but I keep the existing pattern of cleaning up when a walk finishes. A test should run addGhost on a subtree that has negative-z children, then paint the same boxes again, and check that they are recorded the second time.